Future-composition helpers such as transform, transformAsync, catchingAsync, addCallback, allAsList and the section-begin calls are reached through TraceHelper under mixed names. Callers should use one consistently named utility for these operations, so the call sites read uniformly and are easy to find.

In FunctionDispatcher the two sync branches chain futures through TraceHelper.transform. One wraps the combined read of lf2 and lf3 with IndexedSyncStep(8). The other nests a transform of lf1 through the SwitchingFunction inside another transform with IndexedSyncStep(7). All of these run on syncer.executor. The trouble is naming, not behaviour. Elsewhere the same kinds of calls appear as beginSpan, startSection, traceSection and even ao, all on TraceHelper. The move is to route these calls through FutureUtils (transform, addCallback, beginSection, and so on). Callers then name a single API, and the future plumbing no longer lives in a class named for tracing.

Here I swap only the three transform calls to FutureUtils.transform, keeping the same arguments, executor and step indices. TraceHelper.allOf and combined.combine stay untouched in this file, as TraceHelper.combine does in the scheduler, so TraceHelper probably stays around for now. I still need to confirm FutureUtils.transform has the same contract, including the tracing behaviour TraceHelper.transform has. A test should check that both branches still produce the same chained result, including failure propagation.